The send-code click handler on the verification screen no longer builds against the shared code it uses. The response listener, the Boolean mapper, the view model's verification data, the base activity type, the lifecycle transformer and the string-formatting helper have all changed shape or name, so the handler cannot compile. That blocks the SMS verification flow: sending a code, showing the "verify another way" option, hiding the loading dialog, and the resend countdown. The handler should compile against the current APIs and behave exactly as it does today.

The handler wraps `UserApi.sendSmsCode` in an `Observable.create`. The listener it passes forwards an error only while the emitter is still live, and the result is mapped to a Boolean. `SendCodeFirstStep` runs on subscribe. After the send, with either outcome, the handler hides the send button, shows the resend view, and shows `verifyOther` only when `bizVertify == 2`. On success it hides the loading dialog on the main thread. On error it does that only for a `CodeAndMessageException`. In both cases the dialog is hidden only if the context is a live `BaseActivity`. A countdown of `resendIntervalSeconds + 1` ticks, tied to the context's lifecycle, then drives the resend label.

None of that logic is wrong. The problem is that the symbols it calls have moved. `OnResponseListener` now takes a type argument, so the anonymous listener becomes `OnResponseListener<Any>`, which matches the `Any` emitter. `BooleanMapper.INSTANCE` gives way to `BooleanMapper.alwaysTrue`, probably a mapper that turns any emission into `true`, which is what the old mapper was used for here. That still needs a check. The verification parameters now sit on `viewModel.param`, not `viewModel.data`. `BaseActivity` is now generic with two parameters. The runtime check therefore uses star projections, `BaseActivity<*, *>`, since a type check cannot name concrete type arguments and `hideLoading` needs no particular ones. The lifecycle transformer is now the lowercase `RxUtil.lifecycleTransformer`. `replaceOne` is now a plain function that takes the context as its first argument, not an extension on it.

I keep this to mechanical renames and do not restructure the handler. The duplicated hide-loading block and the duplicated `verifyOther` visibility logic could be folded into a helper. Doing that now would mix a behaviour-neutral build fix with a refactor. Some files changed alongside this one get the same treatment: binding fields are renamed and their meaning is kept.

I need to keep several small behaviours intact. Errors must still be dropped once the subscriber has disposed. The `bizVertify == 2` comparison has to stay the same in both branches. The star-projected type check must still accept every concrete activity that used to match. `hideLoading` should still run only when `ActivityUtils.isActivityAlive` is true. The countdown bound and the `finish` test, `resendIntervalSeconds == countDown`, stay as they are. So the label switches to the plain "resend" string on the last tick and shows the remaining seconds before that. The other call sites of these shared APIs need the same updates, and I will look at them when the build points to them.

A test should pin down the following. A successful send emits `true` and swaps the send button for the resend view. `verifyOther` is visible only for `bizVertify == 2`. The loading dialog is hidden after an error only when that error is a `CodeAndMessageException`. The resend label counts down from the interval and ends on the plain resend text.